The notification widget presenter, along with a number of use cases and other classes, cannot be built by Dagger on its own, so each one has to be constructed by hand somewhere. I want Dagger to build these classes directly from their constructors. That removes hand-written wiring and keeps the dependency graph in one consistent style.

Today NotificationWidgetPresenter is annotated @ScreenScope, but it has a plain primary constructor taking dataAdapter, unseenNotificationsUseCase, notificationsUseCase and further dependencies. The scope annotation has no effect on how the class is created, so something, probably a module provider, must call that constructor by hand. The new NotificationWidget fragment injects itself through AndroidSupportInjection, and its DashboardWidget base is typed on the presenter. So the presenter has to be something the graph can provide.

I prefer constructor injection over another provider method. It lets Dagger build the class directly and honour its scope, and I'm applying the same approach to the mwa and nfc_pass use cases. Adding @Inject constructor and importing javax.inject.Inject is enough. For internal constructors such as NfcPassViewModel, the annotation goes before internal. I still need to check that every constructor parameter, such as the interface-typed adapters and use cases, is bound somewhere. I also need to remove any leftover @Provides methods for these types, since a @Provides method for the same type would take precedence over the @Inject constructor. A compile of the graph is the main test, and a check that the widget gets a presenter would pin it down.